The delete action in the media gallery's action sheet is bound to the room list fragment, but it is really a gallery action. Deleting an image from the gallery should work against the gallery screen, whose grid and adapter the removal flow updates, so the sheet works there.

DeleteItemClickListener holds its fragment as a RoomListFragment. When clicked, it dismisses its sheet and opens a confirmation ActionSheet, using that fragment's activity and strings. It passes the same fragment on to ShareSelectionListener. That listener removes the message and then touches gridView, mediaAdapter, removeItem and roomIdx, which belong to the gallery screen. The sibling listeners (share, remove, save, share-other) are all being moved to GalleryFragment. ShareSelectionListener's constructor will now take a GalleryFragment, so this class has to follow or it will not compile.

The fix is simple: the field, the constructor parameter and the local copy in onClick become GalleryFragment. I am keeping the roomListFragment variable names so the edit stays small, even though the names now mislead. The behaviour does not change: the sheet is dismissed only when it is non-null, and the confirm dialog uses the same strings. Whoever builds this listener probably needs a look to make sure it passes the gallery fragment. A test should check that confirming a delete removes the item from the gallery grid.